Clean up the casting noise in the coordinate comparison code. In `CoordinateObject.intersects`, the null check casts `other` before testing it, and the `Field` lookups cast values that already have the right type. This makes the logic harder to read. Behaviour must stay exactly the same.

`intersects` takes an `Object` and compares its x and y with this object's. For each coordinate it casts `other` to `dorvalia.model.CoordinateObject`, tests the cast for null, and then casts again to read `get$x()` or `get$y()`. The cast inside the null test does nothing, because a reference compares to null the same way whatever its static type. I can test `other` directly and keep the cast only where the getter is called. A null `other` still yields 0 for both coordinates, so it still intersects an object at (0,0). A non-CoordinateObject still fails the cast, as it did before.

The same cleanup fits `Field`. There `seq.get(index)` and `blockers.get(0)`/`allocations.get(0)` are cast to `CoordinateObject`. The sequence is already typed `Sequence<? extends CoordinateObject>`, so those casts can go. This assumes the lists' element types carry `CoordinateObject`, which I need to confirm. A test should check that `intersects` gives the same result for null, for matching coordinates and for differing coordinates.